On the order confirmation screen, picking a coupon or a freight option and coming back does not seem to update the order: the price does not reload and the chosen coupon or freight id is not kept for submission. The selection screens close as expected, but the confirmation page apparently never learns what was chosen. The page should reload with the returned data and remember the selected id, just as before.

The selection screens post CouponSelectionData and FreightSelectionData on the default EventBus, filling their params field with the JSON and text with the user_coupon_id from the CouponsModel. ConfirmOrderFragment, though, subscribes with onEventSelectCoupon(SelectCouponEvent) and onEventSelectFreight(SelectFreightEvent), reading event.data and event.couponId / event.freightId. EventBus dispatches by the parameter's class, so these handlers probably never fire for what is posted now. I will switch both subscriber parameters and imports to the posted types and read params for loadPage and text for the id. I match the publisher's types rather than posting the old event classes again, because the publisher is already built around the new objects. Whether anything else still posts or listens for SelectCouponEvent or SelectFreightEvent needs a check.

Ordering matters, and the comments explain why. loadPage resets user_coupon_id from its response, so the coupon handler assigns the chosen id after loadPage. It overwrites use_freight_id too, so the freight handler assigns first. I keep both orders unchanged. A test should post each data object with known params and text values and then check two things: loadPage gets those params, and user_coupon_id or use_freight_id holds the text value afterwards. It should also check that posting one kind of selection does not trigger the other handler.